The guild Overview settings page no longer fits the rest of the app. The icon passes a composable error fallback, which needs Coil's subcompose image, and it reads `guild.iconUrl` directly instead of using the app's icon URL helper. "Save changes" launches its own coroutine, sends an untyped map of mixed values through the raw API with a session constant, and then reloads every guild. The page should show the guild icon with the fallback avatar. Saving should go through the app's own guild-edit action and send the whole form as proper JSON. The save footer should hide once the updated guild arrives.

Right now the header uses `AsyncImage` with `guild.iconUrl` and passes a composable lambda as `error` to draw `FallbackAvatar`. A composable error slot belongs to `SubcomposeAsyncImage`, so I'm switching to that. I'm also taking the URL from `model.endpoints.guildIcon(guild)`, so the icon is built the same way as elsewhere and not from a field on `Guild`.

The save button is the bigger problem. It calls `model.scope.launch { runAction(model.toasts) { ... } }` and then `model.api.patchGuild(SESSION, guild.id, mapOf(...))`. That map mixes strings, nullable ids and numbers, so its type is loose and its serialization is unclear. After the call it runs `model.reloadGuilds()`, which refetches everything just to clear `dirty`. I'd rather hand the edit to a model action, `model.editGuild(guild.id, ...)`, and let the guild update that comes back refresh the form state. That also moves the coroutine and session handling out of the composable, which is why the `launch` import goes. The webhooks page is moving to `buildJsonObject` in the same way, so this keeps the request bodies consistent.

The payload must keep its current meaning. The whole form is sent, not only the changed fields. A cleared description goes as JSON null, not an empty string, via `description.ifEmpty { null }`. Unset `system_channel_id` and `afk_channel_id` must also go as explicit nulls rather than being left out, because omitting them would not clear them on the server. The nullable `put` overloads in `buildJsonObject` write JsonNull, which is what I want. `afk_timeout` and `default_message_notifications` should come out as numbers, not strings. Before, `runAction` reported failures through toasts. I need to check that `editGuild` still shows an error, and that the footer stays visible when a save fails.

For tests, I'd pin down the JSON body. It should have all six keys, `description` should be null when the field is empty, and cleared channel ids should be explicit nulls. I'd also check that once a matching guild update arrives, `dirty` turns false and the footer disappears, with no full guild reload.